The venue-order load handler and its sibling HTTP response handlers subclass a loopj class named `e` and override lifecycle hooks called `c()` and `d()`. These names are unreadable and don't match the library's documented callbacks. The handlers should use the library's real response-handler type and lifecycle method names, so the code is clear and builds against the library as published.

VenueOrderLoadHandler extends `com.loopj.android.http.e` and overrides `c()` to call `activity.showPb()`. It also overrides `d()`, which clears `activity.loading` and calls `activity.hidePb()`. Even the comments say "paired with hidePb in d()", which shows how opaque the names are. In loopj's AsyncHttpResponseHandler these hooks are onStart and onFinish, so I am renaming them to those. Each override still calls its super method first and keeps its body exactly as it is. I will fix the comment to match.

The same single-letter scheme appears in every handler that uses this library: the favorite and cancel-favorite handlers, the list handler, the add-venue and order-first handlers, the login handler and the ball-will history handler. The ball-will history handler also uses `a(...)` for onSuccess and onFailure, and the login handler uses it for onSuccess. I have to rename them all together, because files left on `e` would fail to compile next to one on the real library type. Replacing `e` with the real class in the import and in the extends clause keeps each file's import list accurate.

One risk is that a misspelled name compiles but is never called as a lifecycle hook. The @Override annotations will catch that. A test should check that the progress bar shows on start, that it hides on finish, and that `loading` is reset.